The image request data class declares its size resolver and transformations fields with the project's own `Size2` and `TransformationList` types, not the library types the rest of the image pipeline works with. The fields should use the library types directly so request construction and consumers line up and the code reads clearly.

Today `ImageRequest2` types `sizeResolver` as `app.measure.Size2` and `transformations` as `transform.TransformationList`. Neither says clearly what it represents, and code that hands these values to Coil or OkHttp probably needs them in library form. I am retyping `sizeResolver` to `coil.size.Size` and `transformations` to `okhttp3.Headers`, and swapping the two imports. `Headers` is an unusual type for a field called `transformations`, so I need to check every place that builds or reads this field and confirm it really carries header-like data. I am keeping the field names to limit churn. The other fields, including `config`, `colorSpace`, `precision`, the cache policy and the `Tags`/`Parameters` types, stay as they are.

The client plugin classes need the same kind of cleanup. `ResponseCall` and `ResponseWrapper` move to `HttpClient`, `HttpClientCall`, `HttpResponse`, `Headers` and `ByteReadChannel`. `ResponseWrapper` overrides named properties like `status` and `rawContent` instead of opaque methods. Every constructor call site of `ImageRequest2` has to pass the new types, and any remaining uses of `Size2` or `TransformationList` need a look. A test should build a request, read back the size and transformations unchanged, and check that data-class equality still holds.